The overlay manager no longer builds against the reworked map and helper APIs. The overlay and line wrappers now expose their state (position, radius, center, alpha, colors, width, rotation, visibility) as Kotlin properties rather than Java-style setters. The marker-animation and position-comparison helpers are now called on their receiver. The line-colour calculation's colour parameter is now named `colorRgb`. Every call site here needs to match that API again, with no change in behaviour: circles, clicked points, my-location marker, track lines, stay and start/end markers, and photo overlays must all update exactly as they do now.

Right now this class drives every overlay through explicit setter calls: `setRadius` and `setCenter` on the accuracy circle, `setPosition` on the clicked point and on `mOverlay`, `setAlpha`, `setColors` and `setWidth` on the track lines, `setRotation` and `setVisible` on the markers and picture overlays. It also calls `translate(it, position, interval)` and `isCompare(oldPoiInfo.position, location)` as free functions, and passes `color = color` by name to `calculateLineColorsLG`. Related code elsewhere is moving the same way: `BaseValueStorage.mapMode`, `MapStyleResource.shareMapIsDark` and `MapSettingAdapter.isHideStill` are now read and assigned as properties. So the wrappers this file depends on have probably been reshaped in the same pass, and these call sites are what keeps it from compiling.

The fix is mechanical. Each setter call becomes a property assignment. `translate` becomes a call on the overlay and `isCompare` a call on the `MLatLng`, since both are now extensions on their first argument. The named argument becomes `colorRgb`. I considered keeping thin setter-style shims so this file could stay as it is, but that would leave two ways to do the same thing, and the rest of the codebase is already writing property syntax. Aligning the call sites is cleaner.

The null-handling must stay exactly as it is. `mOverlay?.position = position`, `pictureOverlayHash[id]?.visible = false` and `circleOverlay?.center = position` are safe-call assignments. When the receiver is null they do nothing, just as the old `?.setX(...)` calls did, so no new paths open up. In `drawCircle` I keep the existing shape: `it.radius` assigned inside `also`, and the centre going through `circleOverlay?`. The elvis fallback to the cancellable launch still triggers only when `circleOverlay` is null. The `accuracy.toInt()`, `alpha.toInt()` and `width.toInt()` conversions stay, so the values the map receives are unchanged. `lines[i].alpha = 255` after `changeLineAlpha(102f)` still dims the other lines and keeps the selected one opaque.

I still need to confirm a few things in the wrapper types. The new properties must be `var`s whose setters do the same work the old methods did, such as pushing the change to the native overlay. If `visible` or `position` turned out to be a plain backing field, the code would compile but nothing would move on the map. I also need to check that `translate` and `isCompare` keep their argument order and semantics as extensions, in particular that `isCompare` still compares the marker's stored position with the new location symmetrically. `checkLocationOld` relies on it to decide whether to push `-1` as the interval.

Beyond this file, other callers of the same APIs need the same treatment. They include the segment and share handlers, `HomeViewModel` (for example `endTabValue.isSelect`) and `MainActivity`. The extension `onMoveFinishFogUpdate` on `OverlayManagerImp` is being made `internal` in the same sweep. Nothing in the public surface of this class changes, so callers of `OverlayManagerImp` are unaffected.

A test should pin down behaviour, not syntax. Redrawing the circle with an existing overlay should update its radius and centre in place without launching a new job. `hideMyLocation` and `showMyLocation` should toggle the marker's visibility. `changeLineAlpha`, `changeLineWidth` and the colour update should reach every line. The first location update should jump the marker, and later ones should animate. `checkLocationOld` should trigger an update only when the positions differ. Hiding picture overlays should keep their map entries so they can be reused.